If the index page is opened before the SDK's init answer has arrived, the home screen shows no navs and no pages, and it never fills in later. Single pages created that early also stay blank. The home screen and those pages should show their content once the init data arrives. A failed init should not leave the SDK counted as initialized.

Today HdkHomeActivity.onCreate reads the home data from the "data" intent extra, or else from sdkManager.homePageData. It then builds the nav bar and the ViewPager straight away, using data?.navs and data?.page with emptyList() as the fallback. When init has not answered yet, that data is null. The screen is built once with nothing in it and nothing rebuilds it. The cause is timing: the activity takes one snapshot of the data that may come too early.

I will move the view building into a private show(data) that takes a non-null HomePageDataBean. onCreate calls it at once when data exists. Otherwise it registers a callback with SdkManager that runs when the init answer lands, and it skips the call if the activity is already destroyed. SdkManager needs that wait-list, drained on success. Its failure path should reset initialized so that later calls fail cleanly. PageFragmentFactory's web view should likewise load its URL late. Tests should show the home navs appearing after init completes, an early single page loading its URL, and openIndexPage starting nothing after a wrong key.